The web server's reference-counted collection classes — the request queue record set, the connector holder set and map, the filter set, and the path holder and modification collections — still declare their SORT constants using the protobuf-specific sort type. The sort concept now belongs in the generic reference-counting layer. These classes should use the generic sort type so the web server module stops depending on the protobuf one and matches the rest of the codebase.

Right now WebServerRequestQueueRecordSet and its nested Builder each hold a public static final SORT. It is built through PbRcObjectSort.newInstance with WebServerModule.INSTANCE and the class literal. The class still extends PbRcBaseObjectSet and its Builder, so the sort type is not the only protobuf-specific part. That type has probably moved to de.galberex.base.refcount as ReferenceCountedObjectSort with the same newInstance(module, class) shape. The fix is to swap the import and the declared type and keep the arguments the same. I could keep the old type name and convert at the use sites, or leave it as a deprecated alias. A straight rename is cleaner, though, and it matches what the sibling classes in this module need.

The same edit has to go into every web server collection that declares SORT. That covers WebServerConnectorHolderSet and WebServerConnectorHolderMap, WebServerFilterSet, and in the path package WebServerPathHolderSet, WebServerPathHolderMap and WebServerPathModificationMap. I also need to check that anything reading these SORT fields accepts the new type. That probably includes base classes like PbRcBaseObjectSet, and it still needs a look. Because these are public static fields, outside callers that store them in a PbRcObjectSort variable would break. A test should confirm that each SORT is non-null and distinct for the outer class and its Builder, and that creating and releasing an empty set still counts references correctly.